The "send data to XC" dialog leaks native graphics resources. Every time it is opened, new calendar images are created for the two date pickers, and the form toolkit's resources are never released. Opening the dialog repeatedly keeps using up system handles, so they need to be freed when the dialog closes.

Today each DateChooserCombo's getImage() override calls Images.getDescriptor("icons/calendar.png").createImage(). That makes a fresh Image, and nothing disposes it. The combo may call getImage more than once, so the leak can grow even within one dialog. Images.get probably returns a cached, registry-owned image. Using it removes the need to track disposal in the widget. Disposing the images myself when the combo is destroyed is the other route, but it is clumsier. I still need to confirm that Images.get caches the image and does not hand me a new one that I would own.

The FormToolkit field is created for the dialog and used to adapt the container, but it is never disposed. It owns colors and other resources. Hooking a dispose listener on the container from createDialogArea ties the toolkit's lifetime to the dialog area. It runs whether the dialog closes by OK, Cancel or the window close button. A test should open and close the dialog several times and check that the number of live image and color handles does not grow.